The shared base for both flows' entries screens has long, uneven doc comments. They do not match the short one-line style used in the shared aggregation code that is being reworked alongside it. The docs should read consistently and briefly, and the behaviour should stay exactly as it is.

`PeriodEntriesViewModel` is the abstract base behind both flows' entries screens. It holds `permissionType`, `packageName`, `period` and `date`, and publishes an `EntriesFragmentState` through `entries`. `loadEntries` loads the period that holds `date`, and subclasses supply `read` and optionally `appName`. The code itself is fine. The doc comments are the problem: they are wordier than the new one-line style elsewhere, such as the "Both flows' period total" class doc in the aggregation code, which is becoming an open base the use cases extend. I am rewording the class doc to open the same way, "Both flows' entries: …". I am tightening the docs on `read` and `loadEntries`, and dropping the one on `packageName`, much as the `addLinks` doc goes from `AccessFragment`.

I only touch comments, so no signature, default or control flow changes. I keep the precise meaning while shortening. The half-open [start, end) range in `read`'s doc stays, along with "the total, if the type has one" before the entries. The `loadEntries` doc still says the range runs from midnight of the first day to midnight of the next period. Dropping the `packageName` doc removes the only note that null means all apps. I should check whether that meaning is still clear from `read`'s nullable parameter or from the subclasses. No new test is needed; the existing entries tests should pass unchanged.